The schedule list adapter behind "my schedule" is hard to follow because of its local names. The enrollments filtered for a row are called `enrollmentdata1`, which reads like a typo of the adapter's `enrollmentdata` field. The current-time string is called `datedeto`, which says nothing about what it holds. The calendar click handler also builds a list that nothing uses. I want these names to say what they hold and the dead local gone, so the open/ended/waiting logic can be read at a glance. How the rows look and behave must not change.

In `bindItems`, the adapter filters `enrollmentdata` by `scheduleId == itemdata.id` into a local called `enrollmentdata1`. It formats the current moment as "yyyy-MM-dd HH:mm:ss" into `datedeto`, converts the schedule's end time into the same format, and compares the two as strings. When the end time is at or before now, the row is treated as ended and the calendar button is dimmed. Otherwise an empty or null filtered list gives "Open", and the first enrollment decides between waiting and confirmed. The click listener on the item filters the same way again and sends the result to `ScheduleDetails` as JSON. The calendar button listener formats the time once more and only toggles when the end time is strictly after now.

Nothing here is broken. The problem is that `enrollmentdata1` sits right next to the field `enrollmentdata`, and the two are easy to confuse. `datedeto` hides the fact that it is simply "now", which matters because the whole ended-or-not decision rests on it. I'll rename the filtered list to `enrollments` and the time string to `now` in both places each appears. In the calendar handler there is also `var model = ArrayList<String>()`, which nothing reads. I'll confirm it has no reference further down the toggle branch before I remove it. If it were used, removing it would fail to compile, so the build is also a check.

The code invites a bigger cleanup: compute the filtered enrollments once in `bindItems` and capture them in the click listener, or format `now` once and share it. I'm deliberately not doing that. The comment on the calendar handler says the end time is re-checked at click time because the schedule may have ended since the row was bound, so sharing `now` would change behaviour. Re-filtering in the item click is cheap and keeps the logic as it is. I'm also leaving the intent extra keys "scheduledeataildata", "scheduleenrollmentdeataildata" and "nameactivity" untouched despite their spelling. `ScheduleDetails` reads them by those exact strings, and renaming them is a separate, cross-file change.

The inner `enrollments` in the item click listener shadows the outer one, exactly as `enrollmentdata1` did before, and the shadowing is harmless because both filter `enrollmentdata` the same way. I still want the names identical, so it's obvious they hold the same data. The comparisons stay exactly as they are: `<= 0` for "ended" in binding and `> 0` for "may toggle" in the calendar handler. An end time equal to now therefore still counts as ended and cannot be toggled. The null-or-empty check and `getOrNull(0)` remain unchanged, including the existing throw on a null `waitingNo`, which this change does not touch.

The adapter that lists event schedules gets the same kind of treatment alongside this. Its `change`/`change2` become start and end time names, and the offset variables get names that describe a zone offset and a shifted now. Together this makes the time-handling code across both adapters read consistently. Nothing outside this class should reference these locals, since they are all function-scoped.

A test should pin down that behaviour is identical. A schedule whose end time is in the past, or exactly now, shows the ended state with a dimmed, unclickable calendar button. A future schedule with no matching enrollment shows "Open" with the occupied/total seat text. One with a positive waiting number shows "Waiting", and one with zero shows "Confirmed". Tapping a row starts `ScheduleDetails` with the same extras and JSON payload as before. Tapping the calendar button on an ended schedule still does nothing.